Course and courseware cover images in the collection list, like covers across the app, are built by prefixing the relative cover path with the app secret value rather than the server address. The resulting URLs are wrong, so images fail to load. Covers should load from the server's base address.

In bindItem, the adapter passes ApiClient.getInstance().getAppSecret() + item.getCover() to Glide. The nearby comment says this matches CollectCourseAdapter, so the same wrong prefix is probably copied across many adapters. That would include the course, courseware, trial class and study log lists, and the share link and share image in VideoMorePop. An app secret is not a URL. Prefixing it onto a relative path gives a string Glide cannot fetch, and it also places the secret in load requests and shared links. The right prefix is the base address, which ApiClient exposes through getBaseUrl().

I'll switch to getBaseUrl() everywhere the cover prefix appears and update the comments that name getAppSecret(). I'm keeping simple string concatenation rather than adding a helper, so each call site stays recognisable. Slash handling between the base and the cover path still needs a look, because the concatenation adds no separator. A test should check that the loaded URL equals getBaseUrl() plus the cover path.